Shared helpers this app's screens depend on have been moved and renamed. This includes the request builder and its callbacks, the current-user check, the user home launcher, the gold picker, number formatting, the event-update message and the fragment launcher. The sponsor-gold (prize pool) screen still refers to the old names, so it no longer builds.

The screen should be brought onto the current helpers with no change in behaviour:
- it loads the prize pool,
- it lets the user pick an amount and sponsor,
- it redraws from the server's event,
- it tells other open event screens about the update,
- it keeps its themed title bar.

The prize-pool screen is built on the old API. `RequestBuilder.with(this).url(...).params(...).responseType(EventRespones.class).execute(...)` takes an `ApiCallback` whose `onSuccess` receives an `ApiResult` and whose `onError` calls `showError`. Several other pieces are also old:
- own-row detection uses `AccountManager.isCurrentUser`;
- other users' rows open through `UserHomeLauncher.launch`;
- amounts are formatted with `ColorUtils.format`;
- the amount picker is a `GoldPickerDialog` with an `OnConfirmListener`;
- after a successful invest it posts an `EventUpdateEvent` through `EventBus.a().d(...)`, a call form whose meaning is unclear;
- it starts itself with `DelegateFragmentActivity.start`, and its title bar uses `close()` and `applyBackground`.

Neighbouring screens such as the exercise details, create-exercise and exercise list fragments already import from `http`, `data`, `ui.event.EventHolder` and `ui.window.NumberPickerWindow`. The exercise details and exercise list fragments also launch through `startFragmentActivityForResult`. This file is one of the stragglers.

I'll move the file onto the same helpers the other screens use rather than adding compatibility shims for the old names. Shims would keep two vocabularies alive, and the rest of the codebase is clearly converging on one. That makes the following swaps:
- `RequestBuilder.create(...).get(...).setParams(...).setResponseClass(...).send(...)` with a `ResultCallback`, overriding `onJsonSuccess` and `onErrorResponse`, and reporting through `showNetworkError`;
- `UserSession.isCurrentUser` and `UserHomeFragment.openUserHome`;
- `CommonUtils2.formatCompactNumber`;
- `NumberPickerWindow` with `setPickListener` and `onValuePicked`;
- `goBack()` and `applyThemeColorStrings` on the base fragment;
- the standard `EventBus.getDefault().post(...)`.

The builder's `get` verb is where I need to be careful. The old chain only set a URL, so I should confirm that `get` matches the method both endpoints were actually called with. Otherwise the prize-pool and invest requests could silently change shape.

Behaviour must survive the rename.
- The load still replaces the argument event with the server copy, because invest later sends that copy's id.
- `showEvent` still rebuilds everything from the event it is given, after both load and invest.
- Tapping your own row still does nothing.
- Theming is still skipped unless event, interest and colour are all present.
- `Color.parseColor` still throws on a malformed stored colour, since I'm not changing that guard.
- The picker callback still passes its first argument, `period`, into `invest`, exactly as before. I'm keeping that mapping as it stands.

The update message is the piece with reach beyond this file. The old comment says `NiuEventFragment` handles `EventUpdateEvent` and swaps in the list item with the same id. After the switch the post carries an `EventHolder`. I need to check that whichever screens subscribed to the old type now subscribe to `EventHolder` and still replace by id; otherwise the list goes stale after sponsoring. I'll reword the comment to say only that it carries the event to open event screens, since I can't promise which subscribers remain from here. I also want `formatCompactNumber` to produce the same strings `ColorUtils.format` did, so the pool total and per-user prizes read the same.

A test should pin down several things:
- a successful invest calls `showEvent` with the returned event and posts exactly one `EventHolder` holding it;
- a failed request routes to `showNetworkError` without touching the view;
- tapping the current user's row opens nothing while other rows open that user's home;
- formatting of a few representative gold values matches the previous output;
- launching the screen goes through the for-result path, so the caller still gets control back the way the exercise details and exercise list screens do.